The dialog lambdas, starting with TextRow, still type their composer as the app-local ComposerApi and their shape as ContentPadding. The rest of the dialog code now works with the standard Compose runtime Composer and the shape class it uses elsewhere. TextRow should accept and cast to those same types so it links with its callers and the UI code stays consistent.

TextRow is a two-argument Lambda that stores a row's arguments: state, text, enabled, onClick, a duration, a shape, content and two flag ints. Its invoke casts the first argument to ComposerApi and reads the changed int. The shape field and constructor parameter use app.compose2.ContentPadding. Sibling classes such as ItemCard and ConfirmDialogContent are moving to androidx.compose.runtime.Composer and app.compose2.l0_2. If TextRow keeps the old types, invoke's cast would likely fail at runtime when it receives the real Composer. Callers passing l0_2 would also no longer compile.

I'll swap the two imports and retype the field, the constructor parameter and the local composer. Nothing else changes, so the flag handling noted in the comment stays as it is: flagsA gets its low bit set before n0_2.Y, and flagsB is passed through unchanged. A test should build a TextRow with an l0_2 shape, invoke it with a Composer, and confirm the call completes and returns Unit. Other call sites that construct TextRow probably still need a look for the new parameter type.